The subcategory screen has several problems. It shows nothing until the user scrolls, because no first page is loaded when the list is set up. The category and subcategory passed in are dropped, so both stay null. The slot meant for a native ad after every fifth post is empty, so no ads appear. An ad row's content can also stay hidden. Preview images use a hard-coded host instead of the app's configured base URL. The screen should load its first page at once, mix in ads while scrolling, and build image paths from the app's configuration.

Right now `SubcategoryScrollListener` only fetches data from `onScrolled`. Its `init` block attaches the adapter, the layout manager and itself as a scroll listener, and does nothing more. The `category` and `subcategoryInfo` properties start as null even though the constructor receives both, so later code that uses `subcategoryInfo!!` depends on something else having set them. The paging chain calls `cat.load()`, records progress in `doOnEach`, and maps each page through `AddAds.add`. Then `appendItems` has an empty `if (index % 5 == 0)` branch, so it never adds an ad itself. The bookkeeping in `doOnEach` sets `loading = !(value.nextPage == value.maxPageCount)`, which is hard to follow and blocks further requests in cases it shouldn't.

My fix starts with the first page. In `init` I start from the posts `CategoryRegistry` already holds for `subcategoryInfo.postRef`. I pass them through a chain of steps: replace or refresh them, fetch from the posts source if needed, and mark them. I switch to the main thread only at the end, and I add the subscription to `uiDisposable` so the screen can cancel it. Each step goes into its own small handler object that takes the listener: `ReplacePostsHandler`, `PostsSourceSupplier`, `RefreshPostsHandler`, `MarkPostsHandler`, `PostsLoadedHandler` and `PostsErrorHandler`. I use handlers instead of growing more private lambdas in this class because the Java-side controllers seem to follow the same pattern. Those handlers need the listener's state, so `activity`, `loading`, `category`, `subcategoryInfo`, `items`, `layoutManager` and the holder's `post` become `@JvmField`. `appendItems` and `filterCategories` become public. `filterCategories` really filters posts, not categories, so it now takes and returns `List<Post>` and filters through a post-matching predicate.

For paging I replace `cat.load()` with `cat.loadPosts()`. I drop `doOnEach` and the `AddAds` map in favour of an append handler and a post-settings step. Success and failure go to their own handlers, so failure is no longer a bare `loading = false`. I need to check that the append handler records `nextPage` on both the subcategory and the registry category, as `doOnEach` did, or paging will restart from the beginning. The `loading` comment now says it blocks requests while a request is in flight or after the first load failed. The error handler has to match that exactly.

Ads move into `appendItems`. For every index where `index % 5 == 0` I add the current value of `AdManager.nativeAd.adLiveData`, if there is one. That means an ad after the first post of each batch, then after every fifth post. When the live data has no value yet, the list just holds posts. Ads no longer go through the background map, so that work now runs on the main thread in `appendItems`. In the ad view holder I call `ViewVisibility.show` on `adBinding.content`, so a recycled or initially hidden ad layout shows again.

For images, both the `skin.png` path and the screens path build their URL from the base-URL string resource through `App.AppHelpers.getString`, followed by `main_catalog/...`. Glide gets its context from `App.AppHelpers.getApp()`. The other controllers move to the same resource-based prefix, so the catalog host lives in one place.

Tests should check these things. With a subcategory that already has cached posts, items show without any scroll. The constructor's category and subcategory are kept. Ads land right after item indices 0, 5 and 10 when an ad is present, and none appear when the live data is empty. A failed first load leaves `loading` true so that scrolling does not fire a request. Image URLs begin with the configured base URL. A null `subcategoryInfo` or `postRef` still crashes in `init` through `!!`. I accept that, but callers need a look to confirm they always pass both.